The unlock-drama dialog's view binding exposes its views under names that carry widget-type prefixes such as imgAnimate, imgMoveTouch, tvDesc1 and tvTouch. Callers end up writing names that describe what kind of view something is rather than what it does. We want the binding's public fields to read by role instead: animate, dialogClose, moveTouch, verifyAnimate, desc1, desc2, closeText, dialogTitle, seekBg and touch. The layout's view ids and the binding's behaviour must stay exactly as they are. Several other dialog bindings are getting the same cleanup, so usage stays consistent across dialogs.

Right now DialogUnlockDrama2Binding holds thirteen child view references plus the ConstraintLayout root. Its static bind walks the ids one by one with findViewById and breaks out to the missing-id path as soon as one lookup returns null. It then calls the constructor with the references in a fixed order. Each local variable, constructor parameter and public field is named after its layout id, so the fields inherit the id's prefix, for example imgAnimate for R.id.img_animate and tvSeekBg for R.id.tv_seek_bg.

The names I want depend only on the Java side. I am leaving the R.id references untouched, so the layout XML and anything else that resolves these ids keep working. Renaming the ids would be the other route the code suggests, but it would spread the change into resources and every place that looks them up. What I actually need is readable field names on the binding. The resource name in the missing-view message comes from getResourceName on the id, so a failure still reports the real id, such as tv_dialog_close, even though the field is now called something else.

Stripping prefixes causes one collision. Both img_dialog_close and tv_dialog_close would become dialogClose. I give the LoadImageView the name dialogClose and call the TextView closeText, so the two cannot be confused. I also keep clDialogContent, imgBg and pictureVerify as they are. This cleanup is scoped to the fields listed in the task and is not a blanket rule, which matches the other dialog bindings where some fields, like tvDialogTitle in the reward-confirm binding, keep their names.

Inside the class the rename has to be complete and consistent. That means the field declarations, the constructor parameters, the assignments in the constructor, the local variables in bind and the argument list of the final constructor call. The parameter order must not change. The comment on the constructor says bind passes the references in exactly that order, and several parameters share a type (five are TextView, two are LottieAnimationView, two are LoadImageView). If the order slipped, a reference could land in the wrong field and the compiler would not catch it. I keep the order identical and only change the identifiers. The null checks, the break missingId control flow and the cast of rootView to ConstraintLayout stay as they are.

Outside this class, every caller that reads binding.imgAnimate, binding.tvDesc1, binding.tvDialogClose and the rest will stop compiling. That is useful, because the compiler lists every site I need to touch. These are probably the dialog that inflates this layout and perhaps some helper code driving the slider verification, but I still need to check which classes use it. The closeText and dialogClose split needs the most care at call sites. A caller that set a click listener on the old tvDialogClose must move to closeText, not dialogClose.

For tests, I would inflate the layout and call bind. Then I would check that each renamed field is the view with the matching id: animate for img_animate, moveTouch for img_move_touch, seekBg for tv_seek_bg, and so on. I would check most carefully that dialogClose is the LoadImageView for img_dialog_close and closeText is the TextView for tv_dialog_close. A second test would remove one child, for example tv_touch, and confirm that bind still throws with a message naming that resource id.